Several places that open the app's shared preferences pass a bare 0 as the mode argument. A reader has to know, or rely on a lone comment, that 0 means private mode. These calls should say what they mean so the intent is clear and consistent everywhere.

In AlarmAlert, onCreate opens "digitalalarmclock_preferences" through the application context with mode 0, and the clock-face lookup later does the same to read "face". AlarmList even carries a comment explaining that 0 is Context.MODE_PRIVATE, which shows the magic number needs explaining. AlarmReceiver's emergency and postpone paths and the postponed-entry helpers in Alarms repeat the same pattern. I'll replace each literal with Context.MODE_PRIVATE and drop the AlarmList comment, since the constant now says it.

The constant has the same value, so stored data, the file name and the out-of-range face fallback all stay as they are. The change is purely about readability. I'll check that Context is imported wherever it is newly referenced; the receiver already has a context parameter, but the activity files may need the import. Nothing new needs testing. The existing behaviour of reading and writing preferences should simply keep working.